The response readers in the direct-upload and GraphQL mappers do their null checks through `dr.i_2`, a helper whose name says nothing. A reader can't tell which call checks a parameter and which checks a value read from the response. These checks should use the standard, self-describing Kotlin intrinsics. Behaviour should stay as it is: a missing required field must still fail before any object is built.

In `DirectUploadReader.b`, the incoming reader is cast to `ResponseReader` and passed to `dr.i_2.e(reader, "reader")`. Then `__typename` is read and `dr.i_2.c` is called on it. Then `completeUserUpload` is read through `CompleteUserUploadReader.INSTANCE` and `dr.i_2.c` is called on that too, before the `DirectUpload` is built. The comments already say what these calls are meant to do. The two-argument form guards the parameter, and the one-argument form rejects a missing non-null field. The name `dr.i_2` itself is unclear, though. I'll use `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the reader and `checkNotNull` for the two field values. Their names say exactly what the comments say. I'm not writing a local helper or using `Objects.requireNonNull`, because the class already extends `kotlin.jvm.internal.Lambda`, so depending on the Kotlin runtime adds nothing new. I also need to confirm that `dr.i_2.e`/`c` actually throw on null the way the intrinsics do, so the failure behaviour doesn't change.

The same pattern shows up in `AssetsMutationsReader`, `AssetsMutationsReader2`, `AssetReader2`, the auth and release mappers, and the multipart-upload mappers. All of them should move together, and each file needs the `Intrinsics` import. Field order and the nullable `directUpload` passthrough stay untouched. A test should feed a reader that returns null for `__typename` and one that returns null for `completeUserUpload`, check that each throws, and check that a full response still builds a `DirectUpload`.